The register screen has no test for what happens when a user dismisses the slider verification that opens after tapping "获取验证码". Backing out should leave the screen open, keep the button usable for another try, and send no SMS code. Without a test this could regress unnoticed.

Tapping "获取验证码" with a phone number entered starts an activity for result, which is the slider check. The existing tests cover the paths where a code is sent or refused for an already registered phone. Nothing covers the user cancelling that slider. That path matters because a careless handler could finish the screen, leave the button disabled, or call the SMS endpoint anyway. I'm not certain the production handler gets all three right, so the test must state them explicitly.

I'll use an unregistered number, "13900000009", so a refusal for an existing account can't explain a missing sms record. I'll wait until an activity-for-result has actually been started, then feed RESULT_CANCELED with null data back through Robolectric's receiveResult. After settle(), the test checks that the screen is not finishing, that "获取验证码" is still enabled, and that server.data has no "sms" entry for that phone.